On the watching list screen, the Line share icon does not dim when pressed, unlike the Twitter and link icons beside it. The link icon is set up twice while the Line icon gets no press feedback. All three share icons should respond the same way to touch.

In the setup for WatchingListActivity, touchAlphaEffect(0.6f) is applied to the share icons one by one. The first of these calls targets R.id.ivLink, then R.id.ivTwitter, then R.id.ivLink again. So ivLink gets the effect twice and ivLine never gets it. The duplicated ivLink looks like a slip where ivLine was meant, since the next block wires up an onSingleClick on ivLine. Pointing the first call at R.id.ivLine fixes it: each of the three icons then gets the effect exactly once.

Removing the duplicate alone would leave ivLine without feedback, and the click handlers should stay as they are. Applying the effect twice to ivLink is probably harmless, but it is redundant. To check the fix, press each of ivLine, ivTwitter and ivLink and confirm each drops to the reduced alpha while touched and restores on release. The ivLine click action should still fire.